In GsconstUrlAction.CheckHomeUrl, the lowercased copy of the URL sits in a variable named tmp, which says nothing about what it holds. Give it a descriptive name so the case-insensitive path checks are easier to read. Behaviour must stay exactly the same.

CheckHomeUrl lowercases the incoming url into a local called tmp. It then tests that value against the image category/classroom content and series paths and the "/lecture/category" path. For any of those it returns false, which the Korean comments say is there to avoid reloading the same screen on the last page and to handle the all-lectures click. Otherwise it defers to super.CheckHomeUrl with the original, un-lowercased url. The name tmp hides that the value is the lowercased form, and the nearby comment has to explain it instead.

I'm renaming tmp to lowerUrl at its declaration and at each contains check, and nothing else. I'm not reworking the branches or folding the two false cases together. The call to super must still receive the original url and not the lowercased one, so that stays as it is. Since this is a pure rename, existing tests should pass unchanged. A check that mixed-case matching paths still return false would confirm nothing shifted.